The Robolectric tests for the main screen's presets keep private copies of helpers that other test classes also need: waiting for background work, finding a preset slot in the dialog's pager, reading and dragging the band sliders, touch events, and reading notification text. The copies drift apart. The wait only covers TaskExecutor, not the other background threads the app uses. The notification check looks only at the collapsed layout. The tests should share one set of helpers, wait for all of the app's background work, and check that both notification layouts show the chosen preset's name.

Today PresetsTest carries its own versions of settle, slot, slider, dragBand, touch and notificationText, along with the SLOTS table of twelve slot ids. Its settle submits an empty task to TaskExecutor.INSTANCE.executor, blocks on it, then idles the main looper. That covers the database loads and saves, but nothing else. The app also runs ad loaders on AdReadiness.executor, and those post to the main thread too. A test that settles after startup or a save can still have ad work in flight, so what it asserts depends on timing. EffectsTest and the other test classes have the same kinds of helpers, though one of them already waits on AdReadiness.executor.

I am moving all of this into one package-private helper class that every test uses. Its settle blocks both ad loader threads at once with a pair of latch barriers, so it knows both have finished earlier work. It then drains TaskExecutor and idles the main looper, and repeats this until nothing new has been queued. It wraps checked exceptions in AssertionError, so freshStart, tearDown and the test bodies no longer need to declare throws Exception just to settle. I could have added the ad executor to this file's settle and left the other classes alone, but then each class would repeat the same fix, which is how the copies drifted in the first place.

The slider lookup becomes two shared pieces: one returns the band row, the other the VerticalSeekBar inside a band. sliderLevels stays here, but it now counts bands through the shared row instead of casting llBands itself. tapSlot, levels, savedRows, presetPager and the local idle, which lets 1500 ms of clock pass, stay in this file because they are specific to presets. The touch helper moves out as well, since EffectsTest now needs it to tap its knobs.

On the notification, the old notificationText inflated only NotificationHelper's remoteViews, which is the collapsed layout. A preset name that never reaches the expanded layout would go unnoticed. In the built-in apply test I will assert the name on R.id.qw in both the collapsed and the expanded views. The save test keeps its collapsed-only check for now.

I am also folding presetButtonOpensTheDialogOnTheSelectedPresetsPage into the test that applies a built-in preset. That test already ends with selectedIndex 14, which is page 1 and slot 2 of twelve slots per page. Reopening the dialog from includeLayoutMusic afterwards checks the same thing the separate test did: the pager opens on page 1, slot 2 is selected and slot 1 is not. Doing it in one test avoids starting the activity a second time just to select a preset.

When I run the suite, the tests must still pass unchanged in meaning. The saved Band5 and Band10 rows must round-trip, the name proposal must skip a used number, blank and duplicate names must show their toasts, and a preset saved in one run must load on the next start. The new assertions must hold as well: the expanded notification shows the preset's name, and the reopened dialog lands on the selected page. One thing I still need to check is that the shared settle cannot hang when an ad loader thread is busy for a long time. The barrier's 30-second await should turn that into a failure instead of a hang.